The view lookups in our fragments and activities still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The IDE and lint flag each of these as a redundant cast. This clutters the warnings list and hides the warnings that matter. The code is also inconsistent: some screens already assign without a cast and others don't. Please remove these redundant casts in the trending screen and its sibling screens. The code should be consistent and quieter to build, with no change in behaviour at runtime.

In `onCreateView`, this fragment looks up `adsize`, `banner_container`, `recycler_view`, `fabGoToTop`, `progressBar2`, `rel_screen_loder` and `swipe_refresh_layout`. Every lookup is wrapped in an explicit cast to the target's declared type. `findViewById` is generic and infers its return type from the assignment target. `CategoryListActivity` already relies on this for `progressBar2` and `fabGoToTop`, so the project's compile SDK supports it. That makes the casts pure noise, and lint reports each one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the `adsize` field, the `adContainer` local and the rest of the fields here. Runtime behaviour stays the same. The checked cast still happens at the assignment, so a layout whose view type doesn't match would still fail the same way. The field named `RecyclerView` shadows its type name, which is odd. In this fragment, inference should still work because the target is that field's declared type. In `TrendingFragmentLandscape`, I'll leave the fully-qualified `android.support.v7.widget.RecyclerView` cast alone rather than risk a name-resolution surprise. Casts cannot come off where a result is passed as an argument or chained directly. Inference has no target type there, so those cases would need a closer look.

The same cleanup applies to the sibling screens: `TrendingFragmentLandscape`, `HomeFragmentLandscape`, `CategoryFragment`, `CategoryFragmentLandscape`, `CategoryListActivity` and `SearchFragmentLandscape`. Each should keep its existing ordering, such as `swipeRefreshLayout` being assigned before `onRefresh()` or `getartist`. No test can see the difference beyond the build itself. What I'd confirm is that the project compiles, that the redundant-cast warnings for these lookups are gone, and that the screens still inflate and show the banner, list and refresh spinner as before.